The address-search suggestion list has no way to show a place's name and full address in each row. Its row binding only exposes the root view. Each suggestion needs to show the place name and the formatted address, and tapping a row should report which site was picked so a detail search can follow.

Right now ListItemGoogleAddressPredictionBinding has an empty sViewsWithIds table and calls mapBindings with a count of 1, so it only ever captures the root. The bindings array holds that single view, which it untags before setting the root tag. Nothing else in the layout is reachable from code, so a suggestion adapter has nowhere to write text. The layout already carries primary_text and secondary_text ids, probably. I'll register them in sViewsWithIds at indices 1 and 2, raise the mapBindings count to 3 to match, and cast bindings[1] and bindings[2] to TextView in the private constructor as non-null public fields.

I'm leaving the root at index 0 with its tag cleared. If the array size and the highest index disagree, mapBindings would overrun or leave fields null, so the count has to be one more than the top index. Other row bindings, such as the country-code and loyalty-history ones, get the same treatment for their own views. The new suggestion adapter is what reads primaryText and secondaryText. A test should inflate the row and check that both fields are non-null and are the views with those ids.